The press-and-hold auto-repeat on the adjustment buttons sometimes never stops. It should stop when the finger lifts. If the gesture is taken away from the button instead, for example when a parent view intercepts it or the window loses focus mid-press, the repeat keeps firing every 40 ms. The value then runs away with nothing touching the screen. Any way the press ends should stop the repeat, for all four buttons that have this behaviour, including the plus button.

Each of the four touch listeners, starting with mButtonPlus, works the same way. On ACTION_DOWN it creates a Handler and posts mAction with a 500 ms delay. mAction then reposts itself every 40 ms. Only ACTION_UP removes the callbacks and sets mHandler back to null. The listener returns false, so the click listener still fires a single step. The flaw is that the framework does not always end a gesture with ACTION_UP. When a parent intercepts the stream or the touch is otherwise aborted, the view gets ACTION_CANCEL. No case handles it, so the posted runnable keeps rescheduling itself indefinitely.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in every listener. Cancel needs exactly the same cleanup: guard on a null mHandler, remove mAction, clear the field. Duplicating that code, or adding a timeout inside the runnable, would be worse. I considered ACTION_OUTSIDE or checking the touch bounds on ACTION_MOVE, but a finger sliding off while still down does not end the gesture here, and I am not changing that. The null guard already covers an UP or CANCEL that arrives with no pending handler. The comment above the plus listener should mention cancel as a stop condition.

A test should dispatch ACTION_DOWN to each button, wait past 500 ms, send ACTION_CANCEL, and then check that the value stops changing. It should also confirm that a plain tap and an UP after a long hold still behave as before.